Parameters across the reset-password and membership classes have meaningless names like `str`, `str2` and `resetPasswordMethodsViewData2`. In `ResetPasswordMethodIconBinder.setButtonIcon` the second parameter is just `str`, which hides that it is the reset method type. Give these parameters descriptive names so the code is easier to read, with no change in behaviour.

Today `setButtonIcon` takes an `ImageView` and a `String str`. It compares `str` exactly with the method types of `ResetPasswordMethod.EMAIL` and `PHONE` through `Intrinsics.areEqual`. On a match it sets `ic_email_outline` or `ic_phone` on the view found by `findViewById(ViewIds.buttonIconImageView)`. Any other value, null included, leaves the image alone. The name `str` tells a reader nothing. The obvious name is `methodType`, because that is what the enum getter `getMethodType()` returns and what the enum's private constructor is also being renamed to use. I only rename the parameter and its two uses. The comparisons, branches, null handling and the `checkNotNullParameter` label "$this$setButtonIcon" stay exactly as they are.

The same pass renames parameters in the `ResetPasswordAction` subclasses, dropping the `2` suffixes, and gives the `*MembershipEntry` constructors `title, url`. Java parameter names don't affect callers, so nothing else needs to change. Existing tests should still pass unchanged: EMAIL maps to the email icon, PHONE to the phone icon, and null or unknown values leave the image as it was.